In the dashed-border draw block, the stroke width in pixels sits in a one-letter local, `w`, which the inset, size and explanatory comment all refer to. It is easy to misread next to `size.width`. Give it a descriptive name so the drawing math reads clearly, with no change to what gets drawn.

Inside `invoke`, `DashedBorderDrawBlock` converts `strokeWidth` from dp to pixels and stores the result in `w`. That value sets the `Stroke` width, gives the half-stroke inset `topLeft`, and is subtracted from `size.width` and `size.height` for the rect size. The comment's density example also names `w`. Because `size.width` appears in the same expressions, a bare `w` looks like it could mean a width of the bounds rather than a stroke thickness. I'll call it `strokeWidthPx`. That mirrors the `strokeWidth` property and shows the unit, which matters because the property is in dp and this local is in px.

This is purely a rename. Every use has to move together: the `Stroke` width, `topLeft`, both size subtractions, and the comment. Otherwise the code won't compile or the comment goes stale. I'll leave `r` and `p` alone to keep this change narrow. Output should be pixel-identical, so any existing rendering or screenshot test should pass untouched, and no new test is needed.